When adding an asset, if the user picks a product photo and then cancels or fails the crop step, the original uncropped photo is still used for upload. Only a successfully cropped square photo should ever become the product image that gets uploaded.

Right now, as soon as the picker returns, I assign `productImagePath` to the raw selected file and then launch `CropImage` with a 1:1 aspect ratio. The request-code 203 handler overwrites `productImagePath` with the cropped file only when `resultCode == RESULT_OK`. So if the crop is cancelled or errors, the uncropped path stays behind and gets uploaded. That contradicts the intent stated in the comments, which is that the cropped file is what gets uploaded.

The fix is to stop touching `productImagePath` before the crop and pass `selectedMedia.get(0).path` straight into `CropImage.activity`. The 203 success branch then becomes the only place that sets it, and I reword its comment from "replaced" to "set". I don't add a separate temporary field, because the crop intent already carries the source URI. One edge case: cancelling a second crop now leaves any earlier cropped path in place rather than clobbering it. A test should pick a photo, cancel the crop, and check that `productImagePath` is not the raw file. It should also confirm that a successful crop yields the cropped path.